Our RecyclerView adapters load their items through two different method names. Some call sites use setData and others use setDataList. That makes the adapter API confusing and easy to misuse. I want one consistent name for loading items, used by every date, time-slot and party-size picker dialog.

This picker dialog hands its list to AldanoNewDateAdapter and AldanoSearchRecommendTimeAdapter through setData. It does this in initDateAdapter, in initTimeAdapter, and again when the time slots are rebuilt and a custom entry is inserted at index 0. Other dialogs hand lists to the same adapter classes through setDataList. The split probably comes from the adapters' shared base exposing both names, and I am unifying on setItems. I am not keeping either old name, because both are already spread across callers, so a neutral third name makes the switch explicit everywhere.

In this file the change is a rename at three call sites. The setSelectedIndex(0) and smoothScrollToPosition(0) calls that follow stay as they are. I still need to confirm that setItems behaves the same as the old setters, in particular whether it notifies the adapter itself. The party-size callers in the other selectors' init methods call notifyDataSetChanged explicitly after setting items, but loadChildPartySizes does not. Every other dialog using these adapters needs the same update. A test should check that after the rebuild the time adapter holds the new list with the custom slot first and index 0 selected.